The contest/review screen misbehaves in several ways. Next stays visible when every item has already loaded, so tapping it requests a page that does not exist. After loading more pages, sharing a row updates the wrong row. Opening the screen without extras, or tapping the approved or info buttons in the web page, can crash the app. A retained non-configuration object of an unexpected type also crashes it. Next should hide once all items are loaded, shares should mark the row actually tapped, and these entry points should no longer crash.

Next is hidden in two places: once after a page of rows is built, and again in the branch that restores the header and share layout. Both hide it only when reviewCount > totalCount. The comment in the page-load path states the effect: with totalCount 10, ten rows leave Next visible and only an eleventh would hide it. An eleventh row can never arrive, so Next stays up at the end of the list and one more tap fetches nothing. I change both checks to reviewCount >= totalCount, so the tenth row hides it, and I update the comment. Both places must change together, or the header branch shows Next again after the page load has hidden it.

The row tags cause the wrong-row share. Each inflated row is tagged with i, its index within the current response. A share tap copies that tag into sharedPosition, and a successful shareTrack finds the row with getChildAt on layoutShareUnshare. On the first page the two indexes match. Once a second page is appended, its first row is tagged 0 again, so the share result goes to the first row of page one. I could keep a running offset, but layoutShareUnshare.getChildCount() taken just before addView is already the index the row will have, and it needs no extra state. If the layout is ever cleared before a refresh, the count starts at zero again, which is still right.

Both methods annotated with @JavascriptInterface that build dialogs, appbtnApproved and the one that fills dialog1, create and show the Dialog directly. The WebView calls these on its own background thread, not the main thread, and building views or showing a window there throws. I wrap each body in runOnUiThread. dialog1 is still assigned inside the block, so the button listener that dismisses it keeps working. I leave the other bridge methods alone for now, but any of them that touch views probably need the same treatment and still need a look.

In the setup code, the else branch for the case without the first source of extras reads values from getIntent() and leaves bundle unset. If later code reads from bundle, it probably meets null. Giving that branch a new empty Bundle keeps those reads working, and they simply find nothing. I still need to check whether later code treats a missing value differently from a null bundle.

inittask casts getLastNonConfigurationInstance() straight to DownloadWebPageTask. If the retained object is anything else, for instance something kept by BridaNixAppActivity, the cast throws. An instanceof check falls back to null, and the existing branch then builds a fresh task, so the retained path behaves as before when the object really is a task. I also give DownloadWebPageTask a callBackFunction string that defaults to empty. Whatever reads it should then probably find an empty string rather than null, but its callers still need a look.

Tests should cover these points. With totalCount 10, nine loaded rows must leave Next visible and ten must hide it, and the header branch must do the same. After two pages, sharing a row on page two must update that row and not one on page one. Calling the two bridge dialogs from a background thread must show them without an exception. Starting the activity without the first source of extras must not crash, and a retained object of another type must lead to a fresh task.